The repair list adapter still reads the check label and status through old accessor names on the repair models. Those models now expose the check text as a check state and the status as a status code. The list has to show the "我要验收" text and choose the matching icon as it did before.

The adapter fills each row from one of two repair types. In the first branch it sets valueView from getCheckText() and picks dormrepair_uncheckbg when that text equals "我要验收". In the second branch it sets valueView the same way and picks the icon when getStatus() equals "3". The model classes now name these values checkState and statusCode, and RepairRecord and RepairItem expose getCheckState() and getStatusCode() and no getCheckText() or getStatus(). So the old calls no longer resolve. I'll keep the logic as it is and just switch to the new accessors: getCheckState() for the label and the first branch's comparison, getStatusCode() for the "3" check.

The comparisons still call equals on the model value. That means a null check state or status code throws here, just as before. CheckListAdapter and other adapters are moving to the same naming, so the callers that build these models probably need a look too. A test should pin down two things for both branches. The label shows the check state text. The uncheck icon appears exactly when the text is "我要验收" in the first branch, and exactly when the status code is "3" in the second.